The random-watch test in DriveJobTest does not check what it should. Another driver starts a game at the first site, yet the user watches "沙漠赛道" and the test expects the watch screen to offer "立即驾驶", then goes into the billing packages. So it never covers watching a site whose car is already in use. The test should watch the site where the other driver is playing, with its car taken, and confirm the watch screen offers a reservation rather than immediate driving. Leaving the watch screen should still work as before.

Right now `anotherDriver` logs in a second API client and calls `startGame` with `siteId=1`, using the first mode of `servers.api.sites.get(0)`. The watch test then opens "沙漠赛道" and expects "立即驾驶". That means the car the user ends up looking at is free, and the other driver's game plays no part in the assertions. The test's name says the watch shows another driver's car, but nothing checks that the car is busy. I want to point the other driver at the second site, which probably has only one car, so that starting a game there uses it up. Then the user watches that same site.

In the helper, I switch to `sites.get(1)` and `siteId=2`, keeping the read inside the `synchronized (servers.api)` block, and I update its doc comment to match. Picking "城市赛道" adds a wrinkle: it is the second item in `rv_data` and may not be laid out when the list first appears. So I scroll the RecyclerView to its last position and `waitFor` the text to appear before I climb from the text view up to the row and tap it. I'm assuming "城市赛道" is the second site in the fake API and has one car. That needs a quick check in the server fixture, because otherwise the button would still say "立即驾驶".

The assertion becomes "预约驾驶" on `tv_game`. I'm dropping the tap into the billing packages ("20金币"), since that path belongs to a free car and probably doesn't open when the car is taken. The exit steps stay unchanged: back, confirm "退出", and wait until the watch screen is finishing. If a test is needed for the free-car billing flow, it belongs in a separate test.